After the search map screen is closed, the location client keeps running and keeps delivering location fixes every 5000 ms. It also keeps a reference to a popup belonging to the dead screen. Leaving the screen should stop the location updates and release that popup, so nothing keeps working or holds memory for an activity that is gone.

In SearchMapActivity the LocationClient option uses setScanSpan(5000), so onReceiveLocation fires repeatedly while the client runs. Right now onDestroy only calls mapView.destroy() and super.onDestroy(), so the client is never stopped. The callback probably keeps firing against a destroyed activity and its map. The static MyLocationMapView.pop2 also outlives the activity, and since it is a static popup it probably holds a reference back to the old context.

I'll call mLocationClient.stop() and null out MyLocationMapView.pop2 at the start of onDestroy, before the map is destroyed. That way no late callback touches a map that is already gone. I am choosing onDestroy over onPause on purpose, so fixes keep arriving while the screen is only paused. I'll update the comments near setScanSpan and onPause to say so. Any code that reads pop2 still needs a null check. A test should show that no location callbacks arrive after the activity is destroyed and that pop2 is null afterward.